When a discharge report search comes back empty in the doctor's My Reports screen, the discharge list stays on screen while only the regular reports list is hidden. The empty state should hide both lists, the date title and the search bar, and show only the no-record message.

In DischargeReportsCallback, an empty result casts the listener to DrMyReportsCallback to get the DrMyReportsActivity. It then hides reportsRecycler, reportsHeaderView, dateTitleText and searchLayout, and shows noRecordText. The discharge results are shown in their own dischargeRecycler, and that view is never touched here. So an empty discharge result leaves it visible next to the no-record text. Hiding the header is probably no longer the right target, because the screen now keeps the discharge results in a separate list.

I'll hide dischargeRecycler in place of reportsHeaderView and fix the comment to say both lists. Other files need a look too: the activity must expose dischargeRecycler, and whatever path shows results again must make it visible. A test should check that an empty response leaves both recyclers GONE and noRecordText VISIBLE, and that a non-empty response still adds the data and notifies the adapter.